In the search results list, the "load more" footer stays hidden once one search returns every result. A later search with more results than fit on a page never shows the footer, so users can't page beyond the first batch. The footer should appear whenever more results remain.

Today, when results arrive, both branches (a fresh adapter, and an existing adapter receiving more rows) only ever hide `footerView`. They hide it when `anchors.size()`, or `anchors.size() + oldSize`, reaches `info.getCount()`. Nothing turns the footer back on. So after a short search hides it, the fragment keeps it gone for every later search, including fresh ones with `pageIndex` 0. The visibility is one-way state that outlives the query that set it. The fix is to make visibility follow the current numbers each time: show the footer in the else case when `anchors` is non-null and the count has not been reached.

I keep the `anchors != null` guard on the show branch. A null response then leaves the footer as it was rather than offering a "more" action with no data behind it.

I could reset visibility once when a new search starts. Setting it on every response is simpler, though, and also covers paging.

One edge case still needs a look. On a fresh search through the existing adapter, the comparison adds `oldSize`, which may be the previous query's row count and so could hide the footer too early.

A test should run a search that returns all results, then a search with more remaining, and check that the footer is visible again.